When a selected table cell is merged across both rows and columns, the table adjustment overlay computes the wrong column extent. For example, if the top-left cell of a 3×3 table spans two rows and two columns, the overlay should end at column index 1, but it falls short and covers only the first column. The column span is lost whenever the same cell also spans rows. The selection and adjustment frame should cover every column and every row that the selected merged cell occupies, so that resizing and highlighting match what the user sees.

In CreateBBox, both places that compute the selection extent work the same way. They first check whether the cell at (row, col) has a row span. If it does, they advance `row` to the last spanned row and raise maxRow. They then check for a column span by calling `getRow(row).getCell(col)` again. Because `row` has already moved, that second lookup reads the cell at the bottom of the span, not the selected one. In a merged region that cell is a covered placeholder and probably has no col span, so maxCol stays at `col`. One of the comments even tells the next reader to keep the two blocks in that order, which hides the fault.

The fix is to read the column span from the cell that was actually selected. `tableCellWithIndex.tableCell` already refers to it, so I use that for hasCol, hasSpan and span in both places. One alternative is to save the original row in a temporary variable, or to run the column block first. Both would also work, but both depend on statement order, and that order is what caused the bug. Using the selected cell's own object makes the order irrelevant. The row block keeps its current behaviour, and I rewrite the comments so they no longer claim the column check reads the shifted row. Cells that span only columns, or only rows, behave as before.

The test should build a 3×3 table, merge cell (0,0) with a row span of 2 and a col span of 2, select it, and call createTableAdjustmentView. It should then assert that the resulting view's eColumnIndex is 1. Without the fix, the lookup at row 1 finds no col span and the index stays 0.